The service home screen still compiles against the old shared helpers, which no longer fit the rest of the app. These include the old form adapter package, the MmrmSdk theme manager, the permission-package color helper and the in-house list stream. Other screens are being moved to the common form adapter, theme and stream libraries, and AndroidX color lookup. This screen should use the same ones while showing the same bottom bar, main button list, colors, spacing, status bar and FAQ link style as today. That keeps the module building and consistent once the old helpers go away.

Today ServiceHomeActivity builds its screen from several helpers. It filters the bottom and main buttons with ListStream.of and fills two FormItemAdapter instances through an add method. It reads theme colors with ColorUtils.getColor and takes ThemeManager from the MmrmSdk package. For the FAQ link block it reads the style through getStyleConfig().getFAQStyle(). The logic itself is fine: the button filtering, the item-then-spacer pattern in addDetailItem and the status bar setup all do what the comments describe. The problem is only the dependencies underneath.

The sibling screens, such as the term list in this module and activities in the brand and menu modules, are moving together. They switch to formadapter.FormItemAdapter, theme.ThemeManager, com.annimon.stream.Stream and androidx ContextCompat. If this screen is left behind, it keeps a dependency on packages that are being retired. I want it on the same footing as the rest.

Most of the swaps are mechanical. I will replace ListStream.of with Stream.of. The filter, map, forEach and toList calls should carry over, though I still need to confirm that the annimon Stream offers toList in the version we pull in. I will replace ColorUtils.getColor(mContext, id) with ContextCompat.getColor(mContext, id). The ids still come from ThemeManager.getInstance().getColorId(...) or ServiceColorIds. ContextCompat resolves the color against the context's theme, and I expect that to match what ColorUtils did. That is worth checking, because any difference would show up as wrong tab bar or list entry colors. The new adapter exposes addItem instead of add, so both bottomButtonAdapter and the two calls in addDetailItem need updating. The order of calls has to stay the same, because the main list depends on each item being followed by its DividerField spacer.

The FAQ style is the one place where the accessor itself changes. On the new ThemeManager I will read it through getLocalConfigHelper().getFAQStyle(). This assumes that helper returns the same FAQ style object the old style config did. I should verify that before relying on it, since a mismatch would change how the first link renders when links is non-empty. I could wrap the new calls in local shims that keep the old names. I am choosing not to, because the other screens call the libraries directly, and a shim would just be another layer to remove later.

Edge cases stay as they are, and I should not touch them here. Button ids not listed in BottomButtonIds or MainButtonIds are still dropped silently and kept in config order. The main list still ends with a spacer. getDimensionPixelOffset still truncates homeSpacing to whole pixels. The other imports in this file, such as DividerField, RequestCallback and the button helpers, stay where they are. Other files in the module that import the old packages need the same treatment, and a repo-wide search for the old imports will confirm none are left.

For tests, I want a check that only recognised ids survive filtering and that config order is kept. I also want a check that the main adapter receives exactly two entries per main button, in item-then-divider order. A UI or screenshot check should confirm the tab bar colors, the list entry text and background colors, and the status bar color are unchanged under the current theme. Finally, the FAQ link block should receive the style from the new accessor.